Creating a test case from the create-testcase panel stores its data the wrong way round. The shared content (description, info, procedure editor type) and the per-row test cases (index, name, development-finished flag) go to the wrong DAO inserts, and the link between them gets the wrong ids. One shared content should be created, one test case per parameter row, and each row linked to that content.

The panel first calls `insertTestCase` with `tc`, description, info and the procedure editor type, and keeps the result in `tcId`. Then, for each row, it calls `insertTestCaseContent` with the index (`firstIndex + row`), the name (prefixed with "*" and filled with parameter values when `rows > 1`) and `developFinished`, and keeps that result in `contentId`. Finally it calls `affectTestCaseContent(tcId, contentId)`. The log text ("affecting the unique content to this new testcase") says there is one unique content and one test case per row. So the call made once should be the content insert, and the call made per row should be the test case insert. The code has them swapped. I still need to check the DAO signatures to confirm each method's argument list matches what it will receive.

I will swap the two DAO calls and swap the arguments to `affectTestCaseContent`, so the per-row id comes first and the shared id second. That order probably matches the method's (testcase, content) parameters, which I should verify. Renaming `tcId` and `contentId` would be clearer, since the variable names will then be misleading, but I keep the change small and leave a rename for later. The checks stay as they are: a positive first id means success, and only a negative result from the link call shows the SQL error. A test should create a test case with several rows and check that there is exactly one content record, one test case per row with indexes starting at `firstIndex`, "*"-prefixed names when there is more than one row, and every row linked to that content. It should also cover the single-row case, where the name has no prefix.